The analytics reporter has several differently named entry points for the same two kinds of call: an event with only a name, and an event with a name plus one string argument. We want one consistent pair of names used everywhere, including the billing setup error reports, without changing which events are sent or what they contain.

In BillingSetupCallback, both the SERVICE_DISCONNECTED/SERVICE_UNAVAILABLE branch and the fallback branch report "Pay_Error" through AnalyticsReporter.logEvent, passing "callback=setup;code=" with the response code. Other callers use logEvent2 or report for name-only events, and reportValue for name-plus-argument events. I am making logEvent the name-only call, so every existing two-argument logEvent call has to move to the argument-taking name. That includes both calls here, the update-path "Pay_Error" report in PurchasesUpdatedHandler, and the push-show events.

I could keep logEvent overloaded by arity. Instead I give each shape its own name, so a call site shows which shape it uses. If the name-only logEvent ends up taking just one parameter, any two-argument call I miss probably fails to compile. The event name, payload string and call order stay as they are, and onComplete still gets null in both branches. A test should check that each failing response code logs "Pay_Error" with the same "callback=setup;code=…" argument as before.